The reward-ad count screen builds its two dialogs, the exit confirmation and the reward-granted popup, through dialog-library classes and methods with opaque short names. Calls like b(false), a(false) and b(id, listener) give no hint which sets touch-outside cancel, which sets back-key cancel, or which click handler also closes the dialog. That makes the dialogs hard to read and easy to break. I want them written against the library's readable public API, matching the other screens that use it. What users see must not change: which buttons close the dialog, what Back and outside taps do, the animations and the text.

Today both dialogs in GetCountForAdActivity go through g_2, i_2.m_2 and f_2 from m.a.a. showExitDialog inflates dialog_ad_back_sure. It sets a black_20 background, turns off cancel on outside touch and sets a 0.05 blur. It uses zoom in/out animations from f_2.a and f_2.b. It wires tv_enter (event 119) and ll_look_ad (event 120) through b(id, listener), then calls c(). The give-done dialog inflates dialog_ad_give_done and allows outside-touch cancel but not Back, with the same blur and zoom. It binds tv_title, tv_desc and tv_count through dialog.c(id). tv_enter goes through a(id, listener) and calls finish(), and tv_continue goes through b(id, listener), resets taskDoneNum to 0 and refreshes the task views.

The problem is only readability, but it is a real risk. The single-letter overloads are split by argument type and by a/b in ways no reader can guess. a(int) is the background colour while b(int) is the content layout. b(boolean) and a(boolean) are the two different cancel rules. a and b with the same (id, listener) shape differ in whether the click also dismisses. Anyone editing these dialogs could swap a dismissal or a cancel rule without noticing.

I'll move to the named per.goweii.anylayer API: AnyLayer.with, contentView, backgroundColorInt, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundBlurPercent, contentAnim with LayerManager.IAnim, bindData, getView, onClick, onClickToDismiss and show. The zoom animations come from AnimHelper.createZoomInAnim and createZoomOutAnim. I'll keep the same builder-local-variable style and call order. Wrapping the calls in my own helper would hide them again, and switching to a different dialog class would change behaviour. The aim is a name-for-name translation, not a redesign.

The key detail is keeping each overload's meaning. In the exit dialog both buttons used b, so both become onClickToDismiss, and the ll_look_ad path still closes the dialog before its 800 ms delayed consolation logic. In the give-done dialog, tv_enter was a and so becomes plain onClick, because finish() takes the page down anyway. tv_continue was b and becomes onClickToDismiss, so the dialog closes and the user stays on the page for a new round. The two boolean calls must map exactly. Exit keeps outside-touch cancel off and never set a back-key rule. Give-done keeps outside touch on and Back off, as its comment says. The isfinish text branches and the count strings inside bindData stay as they are.

The same m.a.a imports appear in MainActivity, ContentScreenshotsActivity and PayDialog. They have to move together so the old classes aren't half-used. That brings type changes: startRotateAd takes an AnyLayer, and PayDialog.dialog becomes an AnyLayer, using isShow() where it used b(). PayDialog's bottom slide maps f_2.d/e to createBottomInAnim/createBottomOutAnim. Any caller that passes a g_2 into startRotateAd, or reads PayDialog.dialog, still needs a look. I should also check that the build dependency points at the AnyLayer artifact and that no other file still imports m.a.a.

A test should pin down behaviour rather than names. For the exit dialog: event 118 on show, 119 and dismissal on tv_enter, and 120 plus dismissal on ll_look_ad. An outside tap must not close it. For the give-done dialog: an outside tap closes it and Back does not. tv_enter finishes the activity. tv_continue dismisses, sets taskDoneNum to 0 and refreshes the views. The title, description and count text must match both isfinish branches.